The callee classes that forward instrumentation hooks to a probe, such as PM22Callee and its siblings PM2Callee, PM20Callee and PM23Callee, do not report failures from the same probe that raised them. When a probe hook throws, the catch block hands the throwable to `probe`, which is not the object the hook ran on. Any error inside a hook should reach the same probe's own `handleThrowable`, and the instrumented call should carry on unaffected. This matters because an error in a hook must never break the host application or vanish unreported.

Each method in PM22Callee has the same shape. It calls one hook on a local probe reference named `__ejttempprobe` inside a try block. Examples are `exceptionApacheExecuteMinimal`, `enterAsync40SetCurrent`, `enterApacheRelease` and `exitApacheWrap`, and many take casts such as `(CxfBus) context` or `(Exception) exception`. If anything throws, the catch block calls `probe.handleThrowable(t)`. A few methods return a value: `enterAsyncExecute` returns `target` and `patchFluent` returns `runnable` after handling the error, so the caller gets its original object back.

The fault is the mismatch between the try and the catch. The hook runs on `__ejttempprobe`, but error reporting goes through `probe`. That is a different identifier. It probably either does not resolve in these methods or points at some other object than the one the hook ran on. Either way, a hook failure is not handled by the probe that owns the hook. The intent is plainly "call the probe, and if it fails, let that same probe handle the failure." The name `__ejttempprobe` is unusual and its purpose is unclear, but it is the reference every try block already uses, so the catch should use it as well.

One alternative is to rename the local to `probe`, or to keep the catch and change every try block to use `probe`. That would touch just as much code, because every hook call would change, and it would risk changing which object the hooks run against. Rebinding only the catch is the smallest fix. It makes each method consistent with itself and leaves hook dispatch exactly as it is. The same mismatch appears in PM2Callee, PM20Callee and PM23Callee with the same pattern, including the value-returning methods such as `exitHttp2FrameListener`, `enterHttp2SetFrameListener` and `enterExecute`. Those classes get the identical one-token change, and any other callee classes with the pattern should probably be checked too.

For edge cases, the fallback return values stay as they are. `enterAsyncExecute` still returns `target` and `patchFluent` still returns `runnable` after handling, so callers keep their behaviour when a hook fails. The catch still takes any `Throwable`, so a `ClassCastException` from one of the casts is routed through `handleThrowable` just like an error raised inside the hook. One case still needs a look: how `__ejttempprobe` is obtained. If that reference can be null, the hook call throws a `NullPointerException`, and calling `handleThrowable` on the same null reference in the catch throws again, this time uncaught. I need to confirm the reference is always non-null at that point.

Nothing else in these methods has to change. The hook calls, their arguments, the casts and the method signatures all remain the same. The only change is the receiver of `handleThrowable` in each catch block, repeated across every method of the affected callee classes.

A test should configure a probe whose hook throws and then invoke a callee method. It should assert that `handleThrowable` was called exactly once, on that same probe instance, with the thrown exception, and that nothing propagates to the caller. For the value-returning methods, it should also assert that the original argument comes back (`target`, `runnable`, `listener` or `extra`). A second case should pass an argument of the wrong type to trigger the cast failure and check that it goes through the same path.